The interview batch-person edit plugin still casts to DynamicObject wherever it reads a row from a DynamicObjectCollection. It does this when reading the header row of entryentity, when reading a selected sub-entry row, and when reading the sub-entry collection during assignment. The collection's get already returns a DynamicObject, so these casts add nothing. They clutter several already-long lines, and IDEs and static analysis flag them as warnings. I want these accessors tidied so the code reads cleanly and stops producing redundant-cast warnings. Runtime behaviour must stay exactly the same.

In several places the edit plugin wraps a DynamicObjectCollection element in an explicit (DynamicObject) cast. The propertyChanged branch for "unifyintvtime" does it when reading the header row at index 0 of entryentity. The click handling that drives the interviewer availability calendar does it when reading the selected row of the sub-entry collection. assignAction does it when fetching the header entity, and assignAndSetValue does it when reaching into subentryentity. The surrounding code calls getDate and getDynamicObjectCollection on the result of get only after casting it. That does not by itself tell me the element type, so whether these four casts are redundant depends on the declared return type of get.

The need here is readability and quieter tooling, not a fix for faulty behaviour. The casts make long chains such as the one in assignAndSetValue harder to scan, and they invite the "redundant cast" inspection. Removing them changes neither the compiled semantics nor the objects returned. Each expression keeps the same target type, either DynamicObject or DynamicObjectCollection.

I could go further and pull the repeated "get the header row of entryentity" expression into a small helper, since it appears in three of these spots. That would be a larger structural change touching more call sites. It also goes beyond what this clean-up is meant to be, so I am leaving the expressions inline and only dropping the casts. In the calendar branch the multi-line chain collapses naturally, and I keep the line break before getDynamicObjectCollection("intver") so the formatting stays consistent. The index-0 assumption and the first-selected-row assumption stay as they are. The comments describing them remain accurate.

The one thing to confirm before relying on this is that DynamicObjectCollection.get is declared to return DynamicObject, rather than Object through a raw list type. If it returned Object, the code would simply not compile, so the compiler settles it. No other files need to change. Testing is mostly a compile check, plus a quick regression pass on the form: setting a unified interview time, selecting a row to refresh the interviewer calendar, and clicking assign with and without a returned value. Each should behave exactly as before.